In the task result popup window, the field that holds the summary text view (answer count, relay count, comment count) is named as if it were a "look detail" link. That misleads anyone reading or changing the window. Rename it so the name matches what the view shows and the `tv_content` id it is bound to. What users see must not change.

The window binds `R.id.tv_content` to a field called `tvLookDetail`. `setContent` then writes the formatted HTML summary into that field: three lines, each with a number in `#db2c25` red. Nothing about "look detail" fits this view. The name probably comes from a similar popup and was never updated. I'll rename it to `tvContent` so it lines up with the layout id and with the `setContent` method that fills it. I'll leave `btShare`, `mIShare`, the format string and the locale alone.

This is a pure rename of a private field. Only `initIdView` and `setContent` refer to it, so there is nothing outside this class to update. The field isn't public, so no caller can depend on the old name. The existing comments still hold: arguments are inserted unescaped and a null prints as "null", and I'm not changing that behaviour. Nothing new needs testing. A quick check that `setContent("3","5","12")` still shows 答案3个, 接力5人, 评论12条 with red numbers confirms the binding survived the rename.